The database helper class in Datamasker leaks JDBC resources and mishandles some failures. Statements stay open when a query fails. The generic `Update` method never closes its statement. An index metadata result set is dropped without being closed before it is re-queried. A failed statement creation still falls through to execute on that statement. A null column lookup crashes the column-type routine. Errors while reading exported foreign keys are silently swallowed. Long masking runs should release cursors reliably and report these failures, not crash or hide them.

Several DBUtils methods open JDBC objects and lose them on some paths. In the early method that catches SQLException, prints the error message and SQL state, and returns false, the statement is left open. `Update` declares its Statement inside the try block, so nothing can close it. Neither the success path nor the error return of -2 closes it. Across many calls on one connection that probably exhausts open cursors. In the index-info lookup, when `meta2.next()` is false, `meta2` is reassigned from `getIndexInfo` without closing the first result set.

For `Update` I hoist the Statement out of the try and close it in a finally block, guarded by a null check, ignoring close errors. That covers both the normal return and the -2 return with one piece of code. The column-count routine catches the createStatement failure, reports it through HandleSQLException, and sets columns to -1. I return right there. Continuing would call executeQuery on a statement that was never created. In the early error path I close the statement inside the catch and print any close failure. I still need to check that `stmt` cannot be null at that point. If createStatement itself is what threw, it could be null, and a null check may be wanted there.

The column-type routine loops over `gettablecols` results without checking for null. It now returns the empty coltype string when the lookup yields nothing. The empty catch around exported keys now goes through HandleSQLException with an empty SQL string so the failure gets reported. Tests should pin down three things: `Update` closes its statement on both success and failure, a null column list gives an empty type, and a failed statement creation returns -1.